Library code from the unpacked AARs fails under Robolectric because R.styleable entries for framework attributes newer than aapt's framework-res.apk, such as android:lStar, disappear from the generated R. Those attributes are stripped from the resources before aapt sees them, so the libraries' code cannot find the fields it expects. The unpacker should also record which styleables lost which framework attributes, so the build can restore them in R. Separately, every build unpacks all AARs again, which is slow, and stale output from earlier runs is never cleared. Unpacking should be skipped when nothing has changed.

Today `main` creates the class and resource output directories, lists the `.aar` files in sorted order and unpacks each one unconditionally. It then runs `sanitize` over each library's `res` directory against `frameworkAttrs()`. Among other rewriting, `sanitize` uses `ANDROID_ATTR` to strip `android:` attributes that aapt's framework doesn't define, both inside `declare-styleable` blocks and elsewhere. aapt then accepts the resources, but a styleable that listed `android:lStar` gets no `_android_lStar` index field and a shorter array. The AAR's compiled classes still reference that field, so they break at runtime.

Stripping can't be avoided, because aapt 1 rejects unknown framework attributes. The fix is to remember what was stripped and put it back after aapt has run. I'll collect, before the `ANDROID_ATTR` pass removes anything, each `declare-styleable` child `<attr name="android:X"/>` whose X is not in `frameworkAttrs`. That requires `STYLEABLE` to capture the styleable's name as group 1 and its body as group 2. That shifts the old body group, so I need to check every other use of `STYLEABLE` in the file and make sure none still reads the body from group 1. Each pair goes into a static sorted set as "Styleable attr", which also removes duplicates across libraries. At the end it is written to `newer-framework-attrs.txt` in `resOut`. The new R patcher, run by `aapt.sh`, reads that file, turns dots in styleable names into underscores, looks up ids in android-all's `android.R$attr`, and inserts them in sorted place. I write the file even when the set is empty, because the patcher returns early on an empty list.

For speed, I'll build a stamp from a `VERSION` constant plus each AAR's file name and size. If `unpacked.stamp` in `resOut` matches it exactly, `main` returns before doing any work. Otherwise `resOut` is deleted and rebuilt, so directories of removed or renamed AARs don't linger. `deleteTree` has to tolerate a missing directory for the first run. The stamp is written last, so a run that fails partway leaves no stamp and the next build redoes everything. `classesOut` isn't wiped by this. I'll leave it as is, but it probably deserves a look later.

I prefer name and size over hashing contents because this is a cheap check meant to run on every build, and the AARs are versioned artifacts whose names normally change when they change. The weak spot is a replaced AAR with the same name and exactly the same size, which would be missed. I accept that. Changes to this program are handled by bumping `VERSION`, which the comment on it has to make obvious. An empty AAR directory yields a stamp holding only the version, which still works.

Edge cases in the collection step: the `STYLEABLE_ATTR` pattern only matches self-closing `<attr .../>` children, and only names starting with `android:` are considered. The substring after the eight-character prefix is the attribute name that is checked against `frameworkAttrs`. Because the scan runs on `out` after the earlier id and macro rewriting but before `ANDROID_ATTR`, it sees the same text aapt would otherwise have received.

A test should check several things. An AAR whose styleable declares `android:lStar` should produce a `ColorStateListItem lStar`-style line and lose the attribute from the sanitized XML. A second run over unchanged AARs should return without touching the output, and changing an AAR's size or the version should trigger a clean re-unpack that removes stale library directories. A first run with no existing `resOut` should succeed.